On the observation upload screen, tapping the close button on a photo opens a question dialog, but the dialog offers no cancel button, so a user who changes their mind can only back out with the system back key. The dialog should show a visible cancel that closes it and leaves the photo in place, so keeping the photo is a clear, tappable choice.

Today SimpleDialog's onCreateView sets the title, falling back to "알림", and the content, but never touches tvCancel. The existing dialog test asserts that tvCancel is GONE, so the button stays hidden and back is the only way out. The simplest fix is to make tvCancel visible in onCreateView. I could add a per-caller option to show it only for question dialogs. But every SimpleDialog can reasonably offer a way to close, and the notice-style case, "미션 게시 완료", should work fine with one. So I'll show it always. I still need to check that tvCancel's click handler only dismisses and never fires the confirm action.

In SimpleDialogTest, the back-press case becomes a cancel case: tap tvCancel and assert that the dismiss listener hears exactly one event. That also replaces the GONE assertion. In the upload job test, after the photo loads, I'll tap btnClose on the first mediaGridView item and wait for the SimpleDialog. Then I tap tvCancel and wait until the dialog is gone. Finally I check that the adapter count is still 2, which is probably the photo plus the add tile, so that cancelling provably keeps the photo.